Several image-rounding spots compute their corner-radius scale by dividing xdpi by a bare 160.0f literal. The number is unexplained and repeated, so readers must guess its meaning. I want it expressed as Android's standard baseline density instead. Rendered corner radii must stay exactly the same.

In ProductInfoFragment the rounded product image gets its corner radius from a scale factor: the display's xdpi divided by 160.0f, times 6, rounded. The same bare 160.0f appears in RoundedBitmapTarget (times 4) and ProductImageTarget (times 6). The number is Android's mdpi baseline, and the framework already defines it as DisplayMetrics.DENSITY_DEFAULT. Using that constant makes each site say what it means. I'm not switching these to getDisplayMetrics().density, because that value is bucketed and can differ from xdpi/160. That would change the rendered radii, and the goal here is naming only.

DENSITY_DEFAULT is an int. Since xdpi is a float, the division still happens in float, so Math.round gets the same value as before. The comments that cite examples, such as xdpi 480 giving 18, stay accurate. Each file needs the android.util.DisplayMetrics import. The other similar call sites probably still need a look too. A test could pin the radius for a few xdpi values, for example 320 giving 8 at a factor of 4.